MapsTest has its own private helper that renders an activity's window into a bitmap so the map's scroll logic runs and pixels can be read back. Other UI tests need the same kind of rendering, and a private copy per test class drifts and gets duplicated. The map tests should use one shared rendering helper common to the test suite, and their behaviour should stay the same.

Today MapsTest has a private static draw(Activity). It takes the window's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the decor into a Canvas on the bitmap, calls Host.settle(), and returns the bitmap. The drawing pass also runs MapView's computeScroll, which is why the test calls draw(map) before counting pins. pixelAbove relies on it too, reading a pixel offset from the map view's centre. The helper does nothing map-specific, so it belongs next to settle() in Host, where any test can reach it. Host.draw needs to be added, or checked if it already exists, with the same behaviour: a full decor render followed by settle, returning the bitmap.

Once the helper moves, MapsTest no longer refers to Bitmap, so that import goes. Both call sites switch to Host.draw(map). pixelAbove keeps its coordinate mapping through offsetDescendantRectToMyCoords. The existing assertions pin the behaviour that must survive the move: two pins in sight at zoom 18, and the pixel colours above the centre. They should pass unchanged. That shows the shared helper still triggers computeScroll and settles afterwards.